Product notification toggling is broken. When the add or remove request fails with an error that has no message, the error handler crashes before it can put the saved notify flag back. The switch is left showing a state the server never accepted. The repository also reads the login and per-product flags through a preferences class and a request method that the rest of the app no longer uses consistently. Toggling, listing notified products and failure rollback should all work against the app's one shared preference store, and a failed request should always restore the previous flag.

Right now `toggleNotify` reads the user id by parsing the stored login JSON from `prefs.Prefs`. It sets the per-product flag optimistically, then dispatches the add or remove call through a method named `t`, which is an unclear name for sending a Retrofit call. In each `showError` it logs `Objects.requireNonNull(t.getMessage())` before rolling the flag back. `getNotifyProducts` follows the same pattern for its list request. The comments already in the code name the defect. A Throwable with a null message makes `requireNonNull` throw, so the rollback to false (add path) or true (remove path) never runs, and the preference stays out of step with the server.

The fix for the crash is small. The message only feeds a debug log, so I switch to `String.valueOf(t.getMessage())`, which prints "null" instead of throwing and lets the rollback line always execute. I could wrap the log in a null check or a try block, but `String.valueOf` keeps the handler linear and matches across all three callbacks. That includes the list callback, where a throw would skip `result.setValue(null)` and leave observers waiting. The stale comments about `requireNonNull` go away with it. I dispatch the calls with `enqueue`, which is what the comment review and other callers already use with `ApiCallback`.

The larger part is the preference access. Several classes currently reach different `Prefs` classes: `prefs.Prefs`, `app.storage.Prefs`, `app.helper.Prefs` and `utils.Prefs`. Some of them use different method names for the same stored data. I move this repository to `app.ui.Prefs`, with `getUserLogin` for the login JSON and `setBoolean(productId, …)` for the flag. The same edit goes into the user profile header, the state cache repository (`getStateList`/`setStateList`, plus Gson's own `TypeToken`), the comment fragment, and the messaging service. The messaging service clears the flag with `setBoolean(productId, FALSE)` when a product-news push arrives. That key has to be the exact `productId` string this repository writes, or the switch and the push handling will disagree. `Objects` is no longer needed here, so its import goes.

Some edge cases stay as they are, and I should be clear about them. If no login is stored, Gson probably returns null and `.getUser()` throws before any request is sent, as the doc comment warns. I am not changing that contract. The optimistic write also means a quick double toggle can race with its own rollback. That is existing behaviour, and I am not addressing it now.

A test should pin down these behaviours:
- A failing add call whose Throwable has a null message leaves the flag false.
- A failing remove call under the same condition leaves it true.
- The product list callback sets null rather than throwing.
- The key written by the push handler is the same one `toggleNotify` writes.

It is also worth checking that every remaining reference to the old preference classes is gone, since files not covered here may still import them.